The DealClass bean exposes its fields only as value1 through value5, so anyone reading the code must check a doc comment to learn which getter holds the id, the name or the count. Callers like the prefs store and filter views are hard to read and easy to get wrong. The accessors should say what they hold.

PrefsStore saves each DealClass under the keys "classid_", "classname_" and "count_". It reads them with getValue1, getValue2 and getValue4, and it restores them with the matching setters. The only thing that ties value1 to the class id and value4 to the count is a comment on the bean. This is where mix-ups come from, such as confusing the per-class deal count with the total count. I am giving the fields real names: classId, className, displayOrder, count and classCount. These follow the JSON keys in the classlist response. I am not adding aliases next to the old names, because that would leave two ways to reach the same field.

The renamed accessors have to be used everywhere at once. That means the JSON parsing in TuanApi, the type and category filter views, the prefs store and the TuanApiTest assertion. Any other callers of the getValueN or setValueN methods still need a look. The preference keys stay the same, so data already saved still loads. The updated test should still check that the second entry's class name is "休闲娱乐".